The CLOB column value no longer builds against the reworked accessor base and its stream-buffer and LOB classes. The member and method names it relies on, along with the Oracle-specific Clob adapter it returns, have been replaced in the shared layer. CLOB columns still need to read correctly as a String, a java.sql.Clob, a Reader or an ASCII/binary stream. NULL must still give null, an empty LOB an empty string, and length limits must still apply. Without this, nothing that fetches a CLOB column works.

Today ClobColumnValue is written against the old base API. It overrides isLobColumn, initFromDefine and duplicate, and it checks nullValue. It reads its inline data through super.streamBuffer using getLength, getEncoding, getBytes and getOffset. It registers streamBuffer.resource with the connection via trackResource, and it hands callers a ClobAdapter. The base accessor, the buffer and the Clob wrapper have all been renamed or replaced. The oracle ClobImpl now extends the shared ClobBase and takes a LobLocator, so this class is the remaining piece that has to follow.

Most of the work is a straight rename that keeps the logic as it is. The overrides become isLob, readFrom and copy. The null flag becomes isNull. The buffer is now super.packet, with getSize, getLobKind, getData, getDataStart and descriptor. The connection is reached through context.connection instead of connection.implConnection. registerLobHandle replaces trackResource, and AsciiLimitStream's cap is now the limit field. The inline decode keeps its shape. It switches on the LOB kind: kind 1 decodes as UTF-16LE, kind 2 as UTF-16BE, and kind 4 uses the column decoder. Each reads from one past the data start, because that is where the current code begins. I am not reinterpreting these offsets, only following the new names.

For the Clob handed to callers I wrap the cached oracle ClobImpl in the shared com.dalretec.jdbc.mysqlbase.ClobImpl. I use the fully qualified name because the simple name collides with the oracle class in this package. An import alias is not possible, so qualifying is the only clean option. That wrapper exposes getCharacterStream and getAsciiStream without the unicode argument the old adapter accepted. As a result, the unicode flag passed to getCharacterStream and getBinaryStream no longer reaches the stream in that branch. I need to check whether the shared wrapper honours the connection's setting some other way. getLob, getReader and getAsciiStream lose their @Override because the new base apparently no longer declares them. They stay as public methods, and callers probably need a look.

Several edge cases must behave as they do now. A len of -1 is masked with 0x7FFFFFFF so it means no limit. A zero-length LOB returns an empty string, now a literal "" because the old CharConverter constant is gone. The char reader is built lazily and cleared in readFrom. A cachedLob that is still open is never reused: it gets a fresh ClobImpl over packet.copy(), and only a closed one is reset onto the live packet. The descriptor is registered only when it is non-null. charReader's length call becomes length().

Other files have to move with this one. ClobImpl now reads prefetch.offset as the known length and copies from prefetch.chunkBuffer. Both names have to exist on this value or its base, which I still need to confirm. UdtEncoder now accepts a BaseAccessor, and the LOB test is being generalised from BLOB to both LOB kinds. The unused ClobAdapter import goes.

A test should pin down that a CLOB fetched through its locator decodes in the locator's own character set. The reworked test sets up a kind-4 locator whose character set sits at bytes 20–21 and carries mixed non-ASCII text. Beyond that, I want checks that NULL gives null from every getter and that an empty CLOB gives "". A limit on getString and on the ASCII stream should truncate the result. Two successive getClob calls, with the first still open, must not share a buffer.